Adding stocks to a watch list twice in quick succession can change a batch still pending, because the later call clears and refills the codes list it uses. Each batch should keep its own codes, and the message handler should run on the creating thread's looper.

Right now PortfolioAddTask stores the very list it is handed, and its own comment says this is the fragment's codes field, which a later addToWatchList call clears and refills. If a task has not finished before the next add, it ends up sending the wrong codes, or none. I make the constructor take a new ArrayList built from the argument. That fixes it at the one place the field is captured, so callers and the final field stay as they are. Snapshotting at the call site would also work, but every caller would have to remember to do it. A test should start one task, have the fragment clear and refill its list, and check that the task still holds the first set of codes.

The message handler in the class with originalName and originalInfo is currently built on Looper.getMainLooper(). I switch it to Looper.myLooper(), so its messages are handled on whichever thread creates the object. On a thread with no looper, myLooper returns null, and then building the handler fails. I still need to check where this object is constructed to be sure that thread has a looper, most likely the main thread.